The campaign tracking message class called Campaign needs to be renamed to Campaign2. The current name probably collides with another Campaign type the package now needs, as more hand-written Wire messages with their own adapters are added. Its adapter, CampaignT, has an unclear name. Callers, the parcel creator and equality checks must all refer to the renamed type, and encoding must stay the same.

Today Campaign is an AndroidMessage with four optional string fields: id, creativeId, language and appBundle. Its companion builds ADAPTER from CampaignT with LENGTH_DELIMITED encoding and PROTO_2 syntax, and builds CREATOR from ADAPTER. Neighbouring messages such as Price, Session, IosExt and Extra each get an adapter named after the message plus "Adapter". CampaignT does not follow that pattern, and the Campaign name probably needs to be freed. So I rename the class to Campaign2. I update the generic parameter on AndroidMessage, the type check in equals, and the ProtoAdapter and Parcelable.Creator types. I point ADAPTER at CampaignTrackingAdapter, passing Campaign2::class. Field encoding and syntax stay exactly as they are, so bytes on the wire should not change.

ADAPTER must stay declared before CREATOR, because newCreator reads it during companion initialization. The adapter class itself, and every caller that names Campaign or CampaignT, lives elsewhere and has to be renamed in step. I still need to check whether toString should keep printing "Campaign{" as the KDoc says. A test should round-trip a Campaign2 through ADAPTER and through a Parcel, and check equality and hashCode. It should also confirm that an empty Campaign2() encodes and prints the same as before.